The shared preference helper that holds playback settings, such as the saved short-player speed, has a name that says nothing about its job. The same goes for several sibling utilities. Code reading the speed in the speed popup, the page view holder and the tests is hard to follow. These helpers should be renamed to descriptive names without changing any behaviour.

The speed popup's adapter marks the selected row by comparing each option's speed with the stored speed it reads through UuiHomeWeightCircle.getShortPlayerSeep(). When they match, it shows the check icon and a highlighted background. That class is really a preference store: it also serves getShortPlayPos, getShortDramaAdStart, setShortVideoAdConfig and similar accessors. Its name hides that role. The fix is a pure rename to PreferenceStore across every caller. I'm deliberately not restructuring the API or fixing the odd "Seep" spelling, because keeping method names identical makes this a mechanical, behaviour-free change. Sibling helpers get the same treatment in the same pass: UuiEndSession becomes GsonParser, UuiLensView becomes CountFormatter, UUTargetSize becomes RewardVideoAdUnit, and UUPatternContext becomes LoadingPopup.

Every import and call site has to move together: the popup, ShortPlayerPageViewHolder, UuiInstanceProtocol and ShortPlayerTest. If one is missed, the build fails rather than anything misbehaving at runtime. The existing test should still hold. After a row is clicked, it checks that the stored speed reads back 1.5 through the renamed store, and that the engine and the tv_speed label agree.